Precondition checks in the pass service go through a helper class called Preconditions2. Different classes import it from different packages: checks, util and preconditions. Because of this, it is unclear which implementation a given class actually uses, and the copies can drift apart. We want every caller, starting with the SaaS authenticate step, to use the shared Preconditions utility in the common utils package. The checks should keep their conditions and messages as they are, so validation behaves the same as before.

SaasAuthenticate imports Preconditions2 from a package named checks. It uses that class in two places. The first is the try block, where checkWithMessage confirms that mArgs.getVerificationType() is a known AuthenticatorType and is enabled in PassAuthenticatorManager. The comment there says any failure, including one from processFido, is reported as error 255. The second is the verify path, where check asserts that the app cert hash, app id, service user id, Samsung event id and service event id are all non-empty. Signer, SaasOperation and SamsungPassHelperActivity reach Preconditions2 through yet other packages. So the need is consolidation onto the single com.samsung.android.authfw.pass.common.utils.Preconditions class, not a fix to any particular check.

I could add another copy or a local wrapper, but that would repeat the same problem. The change is just the import plus renaming each call site to Preconditions. The method names stay the same, and so do the conditions and message strings. One thing I still need to verify is that the common class provides check, checkWithMessage and checkArgument with matching overloads, and that each one throws the same kind of exception as the old helpers. That matters most for the error-255 path in the authenticate try block, which presumably depends on a specific exception type. SaasOperation drops its util.Preconditions2 import but calls Preconditions without adding one here, so it probably resolves the name from an existing import or its own package. I should check that before building.

Any remaining callers of the old helpers in other files need the same swap. After that, the old classes can probably be deleted. For tests, I want to confirm three things: an unknown or disabled verification type still produces the 255 error, an empty identifier still fails the verify step, and valid inputs still pass.